The web logon lock counts every attempt on a login, successful ones included, and the window runs from the first attempt. A subscriber who simply logs in several times in a row gets locked out, and the lock has nothing to do with how many wrong passwords were actually entered. The lock should depend only on failed logons of the contract within the last web.logon.lock.time seconds. Reaching web.logon.lock.count failures should lock the login, whatever its letter case, until the oldest of those failures leaves the window. Successful logons must never count toward it.

Today ContractLogonLockCache keeps an in-memory window per login string. Each updateLogonLock call increments a counter in a window that starts at the first attempt. checkLogonLock reports a lock only once the count exceeds web.logon.lock.count and the window has not ended. Nothing tells a good attempt from a bad one, so normal use locks people out. The state is also keyed on the exact login string, and it forgets everything on restart. The current test only shows this with web.logon.lock.count=1: one bad password, then the right password is refused with accountLock.

I want the lock derived from what the database already records, the failed logons in contract_logon_error. updateLogonLock should count the contract's failures whose dt falls inside the last web.logon.lock.time seconds. At or above web.logon.lock.count, it caches a lock time equal to the oldest such failure plus the window. Below that, it clears the cached entry. The comparison changes from "more than" to "at least", and I need to get that boundary right. The window now slides, so the lock lifts as soon as the oldest failure ages out instead of at a fixed end. I could keep patching the in-memory counters to skip successes, but that would still be per login string, lost on restart, and out of step with the error journal. Querying by contract ties every login spelling of a contract to the same failures. That is probably also why an upper-case login should be refused once the lock is set, but I need to confirm how the filter resolves the login before it checks the lock.

The filter's calling side needs a look as well. The cache should be refreshed after the failure is written, so the failing request that reaches the limit can already return lockTime alongside passwordInvalid. Locked attempts should not be counted as ok or error.

The test moves to web.logon.lock.count=3 and web.logon.lock.time=5 and pins these points down. Five good logons in a row stay ok. One failure is followed by a second with no lockTime, and a good logon still succeeds. The third failure answers passwordInvalid with lockTime. After that, both "lk" and "LK" with the right password get accountLock, and clientid stays unset. An unknown login still gives loginNotFound. The counters read 6 ok, 3 errors and 3 journal rows. After sleeping a little past the 5-second window, the right password works again.